The dialog show listener that backs the inventory attribute form keeps its data under names that do not say what it holds. The list of payment attributes is called assetList. The per-type input widgets are called pendingList, scanList, photoList, noteList, pdfList and signatureList. Other fields are named categoryGroup, noteField, subjectField, fileName and flag. The four coordinate values seem to be labelled in an order that does not match what callers pass. This makes the submit logic hard to read and easy to get wrong. Every field and constructor parameter should be named for what it actually holds, with no change in behaviour.

DialogShowListener is a plain holder. Its constructor takes the fragment, the dialog, the attribute list, six parallel widget lists, a RadioGroup, two EditTexts, the Product, a tag string, a Location2, four doubles and a byte, and stores each one as given. The lists are shared references. AssetSubmitClickListener then reads them. It walks the attribute list with an index i and picks the widget for each attribute type from the matching list. The EditText list is used for text, another EditText list for doubles, the CheckBox list for booleans, and so on.

The trouble is that the names describe none of this. pendingList holds the text inputs, scanList the decimal inputs and photoList the checkboxes. noteList holds the integer inputs, while pdfList and signatureList hold DatePickers and TimePickers. The click listener's comments already have to explain that i walks assetList "in step with" these lists, which shows how little the names help. I am renaming everything by role: attributes, textFields, decimalFields, checkBoxes, integerFields, datePickers, timePickers, modeGroup, amountField, firstField, tag and status. The Product field asset keeps its name.

The coordinates need more care. The parameter slots currently read latitude, longitude, accuracy, altitude. I read the four doubles as arriving in the order longitude, latitude, altitude, accuracy, so I am relabelling the slots in that order instead. I am deliberately not reordering the arguments at the call site. Keeping the positional order means existing callers pass the same values to the same slots, and only the labels change. I still need to confirm the order at the call site before trusting this. The risk is in readers: any code that reads owner.latitude or owner.accuracy by name will, after the rename, get the value that previously sat under the other name. Every reader of the four coordinate fields needs a look. Each should be checked against the meaning it intends, not just recompiled.

Other changes follow from this. AssetSubmitClickListener has to switch to the new field names throughout, and its comment about parallel indexing should be reworded in the same terms. The rest of its behaviour stays as it is. An empty text still marks the attribute for deletion and is still written as the reference. A non-numeric decimal still becomes 0.0 and is marked for deletion. A checkbox still maps to status 1 or 0. Any other class that touches these fields, the tag, or the byte now called status also needs updating. The compiler will catch name mismatches but not a swapped coordinate.

For tests, I want one that builds the listener with four distinct coordinate values and asserts that each lands in the field named for it. That pins the positional contract. I also want a submit test that puts a text, a decimal and a boolean attribute at known indices, including a null entry in the attribute list. It should show that each widget list is still read at the same index as its attribute.